The inspection exception detail screen no longer matches the shared dialog builder or its view model's UI events, whose names have changed, so it fails to build. It should work as before: entering a food business permit number checks it, a failed check shows the toast, and a successful save shows a message and closes.

Right now showEditPhoneDialog configures CauseDialog.Builder with setShowEditText and opens the dialog with build().show(). initViewObservable observes uiObservable.permitCheckResult and saveSuccess. Those names no longer line up with the shared classes, as with the other screens' observers and bindings. I'll switch to setShowTitle and showDialog() on the builder, and observe detailEvent for the permit check result and checkEvent for the save result. The handlers stay the same: only the value 1 calls loadExceptionStatus(id, permitNo), and null or anything else shows "许可证号验证不通过". A true save result shows save_success and calls finish().

The risk is meaning. The new names are unclear and don't obviously describe a permit check or a save result. I still need to confirm in the view model that detailEvent carries the integer check result and checkEvent the boolean save flag, not the other way around. I also need to confirm that setShowTitle still gives the dialog a text input, because the confirm callback relies on typed content to set permitNo. A test should confirm that value 1 moves on, null shows the toast, and a successful save closes the screen.